The registration test copies the whole login flow inline when it checks that a new user can log back in with their email. That duplication drifts from the login tests and misses the welcome-toast check. The test should reuse the login test's behaviour and assertions.

Right now the register test logs out, builds a LoginActivity by hand, and types the email and PASSWORD into the two TextInputLayouts. It clicks the login button, waits for a started activity, and asserts only that it is HomeActivity. LoginActivityTest already has logIn and assertOpensHome doing the same steps, and assertOpensHome also checks that the latest toast is the welcome string followed by the username. Both helpers are private, so that is probably why the register test copied them.

I'll drop private on both, leaving them package-private rather than moving them into BackendTest or a new utility, because only these two test classes need them. The register test then calls assertOpensHome(logIn(email, PASSWORD), email.toLowerCase()). The username passed is lowercased, because the cleanup in the finally block deletes by email.toLowerCase(), which suggests the stored name is lowercase while the user types mixed case. The test now pins down both the login with the email as typed and the lowercase welcome toast.